Once an Ask (question) screen closes, the lesson player behind it can no longer speak: tapping its speak button does nothing. Closing one screen should not silence the others. Each screen should keep working speech, with its prompt spoken once its engine is ready, unless muted, whatever other screens have opened or closed.

AppHelper keeps one static TextToSpeech. The constructor only builds an engine when that field is null. Otherwise it speaks the prompt at once on the existing engine. The static shutdownTts stops and shuts down that single shared engine. So when any screen is destroyed and shuts speech down, every other screen's helper points at a dead engine. The test setups also have to call AppHelper.shutdownTts to stop that state leaking between tests. I could count users of a shared engine, but giving each AppHelper its own engine is simpler and clearly correct. So tts becomes an instance field, the constructor always builds a new engine and speaks the prompt in onInit, and shutdownTts becomes an instance method.

Callers that use the static form, probably the activities' destroy paths, still need a look so that each shuts down its own helper. The catch is that a prompt now waits for its own engine's init instead of speaking right away. Tests should fire onInit on the newest engine before checking the prompt. They should also pin that muting suppresses it, and that the player still speaks after a QuestionActivity is destroyed.